Several screens load images through a shared app-level Glide options holder, `app.image.GlideOptions`. Each call site should state its caching and crop behaviour directly through Glide's own API. Image loading must behave as it does now, including the default disk caching, placeholders and the center-crop cases.

In FloatGameVideoActivity, initView loads the app icon into mIvAppIcon with `diskCacheStrategy(GlideOptions.DEFAULT)` plus a default-icon placeholder. The same pattern is repeated in other activities and adapters. Some places use `GlideOptions.centerCropOptions` instead. I want each call site to rely on Glide's types and not on the wrapper. Here that means importing DiskCacheStrategy and passing DiskCacheStrategy.AUTOMATIC. This only keeps behaviour the same if GlideOptions.DEFAULT really is AUTOMATIC, and I still need to check its definition before I swap it.

The center-crop sites become `RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That should match centerCropOptions, though I need to confirm it sets nothing beyond crop and cache. I also need to search the whole project for any other GlideOptions references. If none remain, the class can probably go. There is little to unit-test here. A check should confirm that icons and banners still load with their placeholders and stay cached.